The reply test in ReplyTest breaks when the reply editor screen shows its texts in a different order. It expects the first visible text to be the "回复主题：晒一下新买的钻戒" header. The test should check that this header is on screen, wherever it appears, so layout changes do not break it.

Right now the test builds the PostReplyCreateActivity from the started intent and asserts that `Screens.shown(editor).get(0)` starts with "回复主题：晒一下新买的钻戒". That ties the check to whatever text `Screens.shown` happens to return first. If the editor gains a toolbar title or another label ahead of the header, or the traversal order changes, the assertion fails even though the header is still shown. The point of the check is only that the editor opens with the right thread subject.

I'll keep the same prefix match but run it over the whole list with a stream and `anyMatch`. That way order no longer matters, and the check still fails if the header is missing or has the wrong subject. I am not changing the anonymity switch assertion or the upload wait that follow.